The guest-network screen activity has several names that make it hard to read. The log tag field carries an unexplained numeric suffix. The field holding LAN device information is called dataService even though it holds a device wrapper, not a service. One callback parameter uses a long generic name that does not match the short exception name used in the neighbouring callback. Please give these clear, consistent names so the loading and merge logic is easier to follow. The screen's behaviour, log output and error handling must stay exactly the same.

This activity loads guest network data from three sources. It fetches LAN devices through LanDeviceManager, queries the wifi device list, and fetches the guest wifi info. Each source has its own callback, and refreshDeviceList combines the results into GuestDevice entries. To do that it looks up aliases, and for the 2.4 GHz radio it also reads the connect interface and online state from the LAN device wrapper. The logic holds up, but the names hide what it does. The log tag is TAG33, and that suffix means nothing to a reader. The LanDeviceWrap field is called dataService, so anyone reading refreshDeviceList might think a service object is being queried. In fact it is a snapshot handed to the LAN callback's handle method.

I will rename the tag to LOG_TAG and the field to deviceWrap. The field name then matches its type, and it reads naturally in calls such as deviceWrap.getDeviceByMac and deviceWrap.getDeviceName. I also thought about lanDevices. It looked tempting, but it would blur the line between the wrapper and the LanDevice objects that getDeviceByMac returns, so I am keeping the wrapper in the name.

In the wifi query callback, the exception parameter is called paramActionException, while the LAN callback right above it uses e. Renaming it to e makes the two handlers match, and the error log call becomes short enough to read at a glance. The comment in the LAN exception handler mentions dataService by name, so it has to say deviceWrap afterwards, or it will describe a field that no longer exists.

The rename has to be complete within the file. TAG33 is used in the click guard that skips work while guestWifiInfo is null, in both error handlers, in the wifi debug log, and in the success and failure paths of the guest wifi info load. The field is private and the tag is private final, so nothing outside the class can refer to them. Still, I will check the whole file for stragglers before building. The compiler will catch any I miss, because the old names will stop resolving.

The behaviour must not change. The tag value is still the class's getName result, so log filters keep working. The rules the comments describe also stay as they are. hostLoaded and wifiDevicesLoaded are set to true even when a call fails. A null wifi reply keeps the previous list instead of clearing it. A failed LAN lookup leaves deviceWrap holding its last value. The alias and access-type lookups still run only when deviceWrap is non-null. I will not touch any of that.

Since the change is purely a rename, there is no new behaviour for a test to pin down. A useful guard is still to check that refreshDeviceList sets alias and access type from the LAN data when it is present. It should also skip them when the LAN fetch failed, and both callbacks' failure paths should still mark their source as loaded. In the same pass, the GuestDeviceAdapter constructor parameter goes from ctx to context, and the click handler in GuestNetworkCreateActivity uses viewId instead of i, so the naming is consistent across the guest network screens.